The premium screen registers for purchase events on a shared subject and never unregisters. After the screen is closed, the subject still holds onto it, and a later "purchase_success" still reaches it. A closed premium screen should stop listening and should not be kept alive by the subject.

Today, initView attaches an anonymous lambda to MySubject.getInstance(). Whenever the value is "purchase_success", that lambda calls finish(). Nothing ever removes it. MySubject is a singleton with an observers list, so each PremiumActivity that is ever opened stays referenced through its lambda. Every later "purchase_success" notifyChange also runs finish() on screens that are already destroyed. MySubject has no way to remove an observer, so I first need a detach method that takes the observer out of the list.

In the activity, I keep the observer in a field so that the same instance can be detached later. I detach it in onDestroy before calling super. I considered onStop or onPause, but a purchase can finish while the screen is in the background, and it should still close then, so destroy is the right point. notifyChange already walks a copy of the list, so detaching during a notification is harmless.

The test should build the activity, destroy it, fire "purchase_success", and assert that isFinishing stays false.